On the audio recording step of the requirement form, the form's voice URL and duration can be out of step with the recording the user currently has. If the user re-records or discards a recording, the old URL stays and Next remains enabled. A late upload result for an earlier recording can also overwrite the form. The form should only hold the URL and duration of the current, successfully uploaded recording.

Right now the observer on requester.getAudioUrl() applies every result it receives. On success it marks the recording uploaded, clears pendingUploadAudioFilePath, stores the URL in mStates.voiceUrl and takes the duration from cacheRecordAudioData. Nothing checks which recording the result belongs to. So an upload that finishes after the user has recorded again can attach the old audio's URL to the new recording's duration. Separately, the dialog callback that handles a changed recording only clears pendingUploadAudioFilePath when audioData is null. It leaves voiceUrl and voiceDuration as they were, so updateCanNext still sees a valid voice.

I'll drop any result unless pendingUploadAudioFilePath is non-null, cacheRecordAudioData is non-null, and the two file paths match. Only an upload of the current recording counts. The same guard makes the null dereference on cacheRecordAudioData impossible, so I'll reword that comment. I'm deliberately not tracking request IDs, because the pending path already identifies the upload. In the callback I'll reset voiceUrl and voiceDuration to empty and call updateCanNext, so Next turns off until a fresh upload succeeds. The failure branch is skipped for stale results too, which I think is right. Tests should cover a stale success being ignored, a matching success populating the form, and re-recording or discarding disabling Next.